The main canvas class refers to its helpers by names that no longer say what they do. The drawing and input-state holder is still called `Screen`, the byte and random utility is still `GameUtil`, and the settings field that picks the animation stage is still `frameSkip`. Other names are similar: `imageSlot`, `sharedCursor`, `NumUtil.loaded`, `Screen.clear` and `Screen.drawImage`. Other classes are being renamed to clearer names, so the canvas must use the new names in every reference and still build. Its behaviour, including startup, the ending text crawl, key handling and soft-key labels, must stay exactly the same.

The canvas reaches into a few shared static holders on almost every line. `Screen` holds the screen size, the font, the current screen, the key flags (`redrawNeeded`, `redrawPending`, `tick`), the soft-key labels, and the draw and clip helpers. `GameUtil` holds the random seed and the image-slot lookup used by the unload loops. `NumUtil.loaded` decides whether the soft-key labels come from `NumUtil` or are blanked. The constructor passes `GameSaveManager.settings.frameSkip` to `setStage`, even though that value is an animation stage index and not a count of skipped frames. The new settings screen edits that field as "动画速度", cycles it from 0 to 6 and calls `setStage` with it, so calling it a frame skip is simply wrong.

The cause is only naming. These classes are being given names that describe their jobs, and each old name has to change at every use in this file. That covers the renderer statics, the seed and slot calls on the codec class, the cursor field on `BoxMover`, the settings field, and the `NumUtil` flag. `Screen.clear` becomes a method that says it fills the screen with a colour. `Screen.drawImage` becomes the full-image draw, which matters because the frame buffer copy in `paint` must keep calling the same overload it does now.

I am doing a straight rename at each reference and not adding aliases or forwarding methods on the old classes. Keeping the old names alive would leave two spellings for the same static state. That is risky with fields like `redrawNeeded` and `redrawPending`, which `keyPressed` and `keyReleased` set and the game loop clears. A clean rename keeps a single source of truth, and the compiler will flag any reference I miss.

I also need to keep the comments in step. The comment above `setStage` should name the new settings field. The comment in the draw pass should name the new `NumUtil` flag, so it still explains why the labels are blanked when `draw()` did not set it. The repaint call, `nowMillis` timing and `setStatusTexts` comparison against the soft-key labels only change in name. The frame-delay logic around `NumUtil.active` and `NumUtil.lastX` stays untouched.

One oddity stays as it is. After reading the width and height, the constructor assigns the renderer's `screenHeight` first from `screenWidth` and then from `screenHeight`, so the first assignment is overwritten. I am keeping both lines and only renaming them, since changing behaviour does not belong in a rename. It probably deserves a separate look to decide whether the first line was meant to set the width.

For checks, the project must compile with no remaining references to the old class, method or field names, here or in the callers changing alongside it. At runtime, a fresh canvas should still seed the random generator from the clock and still apply the saved stage through `setStage`. A scene whose `draw()` leaves the flag unset must still show blank soft-key labels. A key press must still be latched only when no press is already pending, and the ending crawl must scroll and clip as before.